The suggestion-list presenter does not compile cleanly and is hard to read. It refers to the toast helper, the lifecycle-binding transformer, the image loader and the app manager through short, unclear names, and these do not match the public APIs of the utility and MVP libraries the project depends on. Its end-of-request callbacks also call a view method that probably does not fit the view contract it is bound to. The presenter should use the libraries' real public classes and methods, and a view callback the contract actually offers. Sibling presenters are being cleaned up the same way, so the code should be consistent across them.

Right now the presenter reaches its dependencies through names whose meaning is unclear. It shows a toast with `l.a(...)`. It binds each stream to the view lifecycle with `com.jess.arms.c.f.a(mRootView)`. Its fields are typed `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. None of these reads as a documented API. The presenters being cleaned up alongside this one map the same lifecycle, image-loader and app-manager references, and their own `ToastUtils.a` toast calls, to `ToastUtils.showShort`, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`. I'll apply the same mapping here so that all the presenters resolve against the same library surface.

The view callback needs separate care. `deleteSuggestion` finishes with `mRootView::stopRefresh`, and the refresh branch of the list load calls `mRootView.stopRefresh()`. The presenter is bound to `SuggestContract.View2`, and the non-refresh path already calls `refreshSuggestList()` on it. That makes me think `stopRefresh` is probably not what View2 offers. I still need to check the contract before committing. I'll switch both uses to `refreshSuggestList`, matching what the load path already relies on. One alternative is to add `stopRefresh` to View2. That would widen the contract only to keep an unclear call alive, and each implementing view would need a change too. After the switch, the `isRefresh` if/else calls the same method in both branches. The branching is harmless, but it now does nothing useful, and I should flag it so someone can fold it or give the refresh path its own behaviour.

The stream wiring otherwise stays as it is. The scheduler order, the `doOnSubscribe` that shows loading, the `ErrorHandleSubscriber` with `mErrorHandler`, the page arithmetic (`isRefresh ? 1 : pageIndex + 1` with a size of 15) and the `suggestAdapter.remove(position)` on success all keep their current form. The toast text stays "删除成功". Only the way it is shown changes. The module providing this presenter probably injects the fields by type, so the retyped fields have to line up with whatever it provides. That also needs a look.

A test should cover three things. First, a successful delete shows the short toast and removes the item at the given position. Second, both the delete and the refresh-mode load call `refreshSuggestList` on the view when they finish, whether the request succeeds or fails. Third, the load requests page 1 on refresh and `pageIndex + 1` otherwise.